Avatar appearance code converts colours to and from HSL through two different converters, one under core.base.color and another under lib.core.color, so the man and woman builders do not share the same helper. All of these hat, hair, strap, shoe and umbrella colour tweaks should go through the single shared HSL helper in the kit colour package. The resulting colours must stay the same.

In ManAppearance, HSL is used in two places. The hat-edge tint takes hatColor, converts it to HSL in the reusable tempHsl, and moves lightness 0.1 toward the middle: it subtracts 0.1 when lightness is above 0.5 and adds 0.1 otherwise. The ushanka branch picks a snow colour and makes altHairColor 0.1 darker. Both call ColorModelConverter from core.base.color. WomanArmatureBuilder does the same kind of work through lib.core.color.ColorModelConverter. Having two converters means two implementations that can drift apart. I'll point both files at kit.core.color.HslUtil, keeping the same colorToHsl(color, out) and hslToColor(hsl) call shape. That keeps the change mechanical. I prefer this over adding an alias or wrapper that would keep the old names alive. ColorPicker still comes from core.base.color, so only the converter import changes in this file.

The main risk is a behaviour difference. colorToHsl has to fill and return the passed-in tempHsl the way the old converter did. It also probably needs to clamp lightness and handle greys with zero saturation in the same way. I still need to search for any other ColorModelConverter callers before either old class can go. A test should run a few fixed colours, including a very light and a very dark one, through both converters and check that the round trip and the ±0.1 lightness tweaks give identical RGB values.